Several earnings tests drive the profit screen through raw view ids: the rewards tab and the settlement-details link. That ties each scenario to layout internals rather than to what a user sees and taps. The steps should be written against the visible labels "奖励收益" and "结算明细", so the tests read like the user's actions and survive a reworked profit layout.

Today viewTheRewardsFromMyFansOrders and the "my rewards" flow near the top of EarningsTest switch tabs with app.click(R.id.rb2). viewSettledOrdersOfThisMonth and pickTheSettlementMonthFromMyFirstOrders open the settlement screen with app.click(R.id.tv_settlement). The name rb2 says nothing about what it is. Both ids bind the scenarios to how the profit page is built, not to what it offers. The rest of these tests already click by visible text, such as "昨日", "活动奖励" and "拼多多", so clicking "奖励收益" and "结算明细" matches that style. It also keeps working if those controls become different widgets or get new ids. I still need to check that each label appears exactly once on the profit screen. If the title or another view also reads "奖励收益", the text lookup could hit the wrong element.

The assertions that follow stay as they are. That covers app.activity(SettleDetailActivity.class) after the settlement click, the totalMoney value of "0.67" after switching to rewards, and clicks on ids like R.id.ivDate. Those checks are what prove each label tap reached the right place. The other files touched alongside probably adjust the profit layout these labels live in. I should confirm that the layout really shows these two strings once that work lands.